The tagging relation adapter passes raw integer literals such as 2131230979 and 2131427533 to setBackgroundResource, setImageResource, inflate and getDimensionPixelSize. Nobody can tell which drawable, layout or dimension each number means. The numbers also break silently whenever the resource table is regenerated, because the IDs shift. The adapter should refer to its selected and normal background and icon, its item layout, and its cell width and height by their symbolic resource names, so the code stays readable and tracks resource changes. Behaviour should stay the same.

In onBindViewHolder the adapter picks a background and an icon for the container and icon views depending on memberGroup.isSelected(). In onCreateViewHolder it inflates the item layout and sizes the cell from two dimension resources. All of these use hard-coded numeric IDs. Such IDs are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and then the adapter shows the wrong drawable or layout, or fails at runtime, with no compile error.

The fix is to reference R.drawable, R.layout and R.dimen constants in their place and to import com.elreza.groupphoto.R. Those are the names I am wiring in: tag_item_bg_selected, tag_icon_selected, tag_item_bg_normal, tag_icon_normal, item_tagging_relation, tag_item_width and tag_item_height. They still need a check against the project's resources, so that each maps to the same asset the old number pointed at. Getting the width and height pair reversed would be easy and would go unnoticed in review.

The same cleanup applies in the sibling adapters (TargetListAdapter, SharePhotoListAdapter, MemberWeListAdapter), which have the same literal pattern. A missing import or a misnamed resource should show up at compile time. Beyond that, a test should confirm three things. A selected group renders the selected background and icon. An unselected group renders the normal pair. The inflated item view gets layout params matching the two dimension resources.